On the hot knowledge list, pulling to refresh or scrolling to load more leaves the list's spinner running forever when the request fails or returns a failed or empty result. The refresh or load-more should always end, so the user can try again.

The list is an XListView, and the activity handles its refresh and load-more callbacks. Today the error callback only shows a toast when the error has a message. The success callback only acts when `mHot.isResponseOk()` is true and the list data is non-null; it then posts `upDataUI(mHot)` to the UI thread. Every other outcome leaves the header or footer stuck in its loading state. I assume `onLoad()` is the method that stops refresh and load-more, and that the success path probably reaches it through `upDataUI`. I still need to confirm both.

The fix is to call `onLoad()` at the end of the error callback, whether or not a toast was shown, and in a new else branch for the failed or empty case. I'll also update the comment so it says a bad result still ends the refresh. I'm not moving `onLoad()` outside the if/else, because that would end the refresh twice on success if `upDataUI` already calls it.

I still have to check which thread these callbacks run on, since `onLoad()` touches views and the success path posts to the UI thread. Tests should cover three cases: a network error, a response that is not OK, and an OK response with null data. Each should leave the list out of its refreshing and loading state.